The enchant-villager wish on the Shenron panel only describes itself and gives no way to grant it. The same is true of the revive-pet wish. A player who picks either wish from the dragon can read about it but cannot confirm it. Confirming the enchant-villager wish should raise the nearest villager to master level, so that the wish does something like the other wishes do.

Right now EnchantVillagerWishScreen overrides hasConfirm() to return false. The panel therefore shows the wish with no confirm action, and its Javadoc says no payload asks for it. The fix is for the screen to stop suppressing the confirm. Its onConfirm() should send the new WishEnchantVillagerPayload to the server and then close the screen. That is the same pattern I'm using for RevivePetWishScreen. The client carries no data, because the server picks the villager. It takes the closest living villager within WishSessions.MAX_DIST that is below VillagerData.MAX_VILLAGER_LEVEL, and it validates the session first.

The edge cases are all handled on the server. If no villager qualifies, including one that is already master, the player gets a message and the wish isn't spent. Otherwise WishFinalizer consumes it and the handler fires the advancement trigger. The screen closes on confirm whatever the result, so a failed attempt drops the player back out of the panel. The payload still needs registering with its handler, probably alongside the other wish payloads, and it needs the lang keys for the none/description messages. A test should pin down three things. The nearest non-master villager reaches master. Having no eligible villager leaves the wish count unchanged. Consuming the last wish sends the dragon-left packet.